When AppTest-based test classes run in separate Robolectric sandboxes, the stub server started by one sandbox keeps holding the configured endpoint port. The next sandbox's test class then cannot start its own server on that port. Each test class should release the port when it finishes, so that multiple test classes can run in one suite.

Right now the setup method in AppTest lazily starts a StubServer on the port parsed from the miqarerx.endpoint system property. It does this only when the static server field is null, then resets the server before each test. The static field looks like it was meant to share one server across the whole run. But Robolectric loads a separate copy of the class per sandbox, so each copy sees its own null field and tries to bind the same port. Meanwhile the earlier copy's server is never stopped.

I'll add a static @AfterClass method that stops the server if one exists and nulls the field, so the next sandbox starts cleanly. Stopping it after each test in @After would also free the port, but it would restart the server per test for no benefit. A useful check is running two AppTest subclasses in one suite and seeing both pass.